The injection factories in the activity module wire their dependencies through names that have nothing to do with their types. In ServiceHostFactory, the RequestExecutor arrives through dataProvider and the AuthRepository through networkProvider, and provideServiceHost takes parameters called apiClient, sessionManager, tokenStore and cookieJar. The Javadoc even has to warn readers to wire by type. This misleads anyone reading or editing the factory, and other factories in the project have the same problem. I want every provider field, constructor and create parameter, and provideServiceHost parameter named after the type it carries, with no change in behavior.

Today ServiceHostFactory keeps five providers for RequestExecutor, AppPermissions, AuthRepository, RoleInteractor and CookieCleaner. Their names suggest unrelated things: dataProvider, sessionProvider, networkProvider, storeProvider and configProvider. The constructor and create take the same misleading names. The static provideServiceHost names its arguments apiClient, sessionManager, authService, tokenStore and cookieJar, then passes them in order to activityModule.provideServiceNavigator. get() calls each provider's get() in the same order. Everything is wired correctly, but only the types say so. The names say the opposite, which is why the Javadoc carries a sentence telling readers that dataProvider holds RequestExecutor and networkProvider holds AuthRepository.

The cause is naming and nothing else. No dependency is mixed up, because each of the five parameter types is distinct, and the Javadoc already points out that a reordered argument list would fail to compile. The cost is to readers. Anyone checking a binding has to ignore the names, and a future edit could easily trust them. The wanted state is the convention that some factories, such as UserProfileServiceFactory, already mostly follow: a type's name in lower camel case plus "Provider" for providers, and the bare lower camel name for plain values. Under that rule RequestExecutor becomes requestExecutorProvider and requestExecutor, and so on for all five.

I could keep the names and expand the Javadoc into a full mapping. That only documents the confusion and leaves it in place, and comments drift. I could also restructure the factory. That goes beyond what is needed and risks changing how the module is called. A pure rename keeps every signature's types, parameter order, the Preconditions.checkNotNull call and its message exactly as they are. Once the names match the types, the "wire by type" sentence in the Javadoc is redundant and should go. The part about distinct types turning a reordering into a compile error is still true and stays.

Edge cases are few. Because create and the constructor keep the same positional types, callers that pass providers by position are unaffected. Java parameter names are not part of the call contract, so nothing outside the class breaks. The null handling stays as it is: a null from provideServiceNavigator still makes checkNotNull throw NullPointerException, and get() still pulls a fresh value from all five providers on every call. One thing to watch is that the longer names push the return statement in create past its old wrapping. That only affects line width, not behavior.

Other factories share the problem and should change the same way. SmsSyncFactory uses apiProvider, cacheProvider and tokenProvider for unrelated types. ContentPresenterFactory has twelve mismatched names, such as routerProvider for PhoneVerifyView. UserProfileServiceFactory has audioFocusManagerProvider holding an ImageLoader. Doing them together keeps the convention consistent. I still need to check whether any reflection, generated code or tests refer to these field names as strings, since those would not be caught by the compiler.

Any test should confirm that behavior is unchanged. It should check that get() passes each provider's value to provideServiceNavigator in the right position, for example with a mocked ActivityModule that verifies the exact instances, and that a null from the module still throws NullPointerException with the existing message. Running the full build also confirms that create and the constructor still accept their arguments in the same order.